Calls to the commons-lang3 StringUtils helpers (isEmpty, equals, equalsIgnoreCase, length) across the code base wrap every argument in an explicit (CharSequence) cast, including string literals and String fields. The casts add nothing, since String already is a CharSequence, and they make long conditions, such as the chain of field-type checks in the document summary, hard to read and review. The goal is to drop these redundant casts everywhere they appear so the calls read naturally, with every comparison, null check and branch behaving exactly as it does today.

Right now this class runs a lot of branching through StringUtils. It finds the matching content type by a case-insensitive id comparison. In the summary builder it formats a field's value by type: DateTime, the user, lookup and taxonomy types, MultiChoice, Number and Currency. It falls back to item properties through exact equals on names like LinkFilename, Modified, Editor and ContentType. Both icon lookups start with an isEmpty guard. Every argument in these calls is written as (CharSequence) x, even literal strings like "DateTime". The parser, the document library fragment and the list item details screen follow the same pattern.

None of these casts is needed. The values are Strings. As far as I can tell the commons-lang3 signatures take CharSequence, so a String converts implicitly. Removing a cast therefore leaves every call on the same method with the same arguments. The only cost of the casts is noise, and it is heavy. The else-if that lists six field types in one condition is hard to check against the list of types it should cover.

I could wrap these comparisons in a local helper, or switch to String.equals and equalsIgnoreCase. I am doing neither. The StringUtils methods are null-safe. Fields like field.type, field.format, contentTypeId and the parser's attribute values can probably be null, and a plain instance call on them would throw where StringUtils now just returns false. Keeping the same calls with bare arguments is the smallest edit that cannot change behavior. A switch on field.type would also change the case-insensitive matching, so that is out.

The edge cases are null and empty values, and those are exactly where I must not change anything. isEmpty(fieldValue.value) still gates the formatting block. The summary's equals checks stay case-sensitive, and the type checks stay case-insensitive. When a Hidden attribute or ChangeType is missing, the parser still gets false from StringUtils and skips the branch. Overload resolution is the one thing to watch. If any of these methods had a String overload next to a CharSequence one, dropping the cast could pick a different method. I believe commons-lang3 exposes only the CharSequence forms for these, so the call targets stay the same. A compile check of each touched file cannot settle that, since the call compiles whichever overload it picks. I also keep the fully qualified org.apache.commons.lang3.StringUtils references in the fragment as they are, since there may be another StringUtils in scope there.

Besides this class, the same cleanup goes into SpXmlParser, DocLibFragment, ListItemDetails and any other file that casts StringUtils arguments. I'll search the project for "(CharSequence)" to find the rest. A cast in front of a value that is not a String, if there is one, needs a look before I remove it. The try blocks, the formatting helpers and the icon tables stay untouched.

Tests should fix the current behavior so the cleanup can be checked against it. The summary should format a DateTime field with DateOnly set, match field types in any case, and leave an empty value alone. Property names should match case-sensitively, so "modified" must not hit the Modified branch. A null or empty name should give the default drawables in both getFileIconResource and getFileIconResourceChecked. For the parser, a missing ows_Duration should give 0 and a missing Hidden attribute should leave the list out.